The room video repository no longer compiles against the shared Retrofit base model, which now takes its base URL as an overridable property instead of an overridden method. It needs to build again while page results still come back as plain lists with their original code and message.

Right now `RoomVideoRepository` overrides `getBaseUrl()` to return `URLConfig.getURL_API_V2()`. The base class has moved to a `baseUrl` property, like the danmaku, film and upman data sources, so this override has to become a `baseUrl` getter with the same value. `getApiType()` stays as it is. The private `extractList()` extension unwraps `BasePageBean.list` from a page response by calling `withData(data.list)`. I will build the new response explicitly with `BaseResponse.success<List<PlayerRoomVideoBean>>(data.list)` and copy `code` and `msg` across, so the new response's type comes from the explicit type argument.

One edge case: `withData` on `BaseResponse` also copies `time`, and this path does not. Whether callers read `time` on these list responses still needs a look. A test should check that a page response turns into a list response with the same items in the same order, the same `code` and the same `msg`. It should include a non-success code, so that `success()` cannot hide a failure.